In the four-wheeler premium add-ons dialog, the Roll Over rule for vehicles aged 5 or more can stop applying after the dialog is rebuilt, for example after a screen rotation. Covers that should be hidden may reappear. The dialog should keep business type and vehicle age across recreation.

The static factory builds the dialog and sets fields directly on the instance, such as optEngineProtectionCover, optCocCover and optRtiCover. businessType and vehicle_life are probably set the same way. onViewCreated then uses those values to decide which covers to hide for a "Roll Over" vehicle of age 5 or more. When the system recreates a DialogFragment, it calls the no-arg constructor, and every directly set field goes back to its default. The visibility rule then works from the wrong values. The argument Bundle is what the framework keeps across recreation.

So the factory will also put businessType and vehicle_life into an arguments Bundle. onViewCreated will read them back, using the current field values as fallbacks if the keys are missing. That read has to happen before the hiding logic runs. I'm only moving these two values because the visibility decision depends on them. The cover flags still sit in plain fields, so after recreation they may not be reported correctly on next, and that needs a look. A test should recreate the fragment with Roll Over and an age of 5 or more, then check that only ea_cvr stays visible.